The shift warning list converter names its methods fromJson and toJson, which describes the encoding rather than their job of turning stored column values into lists and back. The other list and value converters are being renamed too, and this one should match them.

Today ShiftWarningListConverter has two methods. fromJson turns a nullable string into a List<ShiftWarning>: null becomes an empty list, and anything else is parsed with Gson using a TypeToken so the element type is kept. toJson writes a list back with gson.toJson. The behaviour is fine. The names are the problem, because they describe the Gson format rather than the role of turning a stored database value into a model value. The sibling converters for shift breaks, qualifications, biddable employees, roles and clock-in status are being renamed in the same way, so this one has to follow for consistency.

I am only renaming the two methods to fromDatabaseValue and toDatabaseValue. The bodies, the null handling and the Gson setup stay as they are. Every caller of the old names, and any place that registers these converters, probably needs updating, and I still need to look for those. A test should pin down three things: a list survives a round trip, null input reads as an empty list, and an empty list writes "[]" and reads back as empty.